Searching the Quran text for words in their everyday spelling fails. The text writes some words with a small (dagger) alif or small yeh, as in إبرٰهيم, السمٰوٰت and الصلوٰة, so a user typing ابراهيم, السماوات or الصلاة gets few or no hits. Search should find these ayahs under the common spelling too, and the existing spellings should still match.

Right now `search` normalizes the query, splits it into words, and requires each word to appear with `search_text LIKE ?`. `search_text` is the ayah without diacritics, so the small alif and small yeh simply drop out: السمٰوٰت becomes السموت, and a query of السماوات never matches. I can't change what `normalize` produces to insert full letters, because the query alone gives no hint where a small alif belonged. So the database should carry a second column, `search_text_alif`, where those marks become real letters. Then each word only has to match one of the two columns: `(search_text LIKE ? OR search_text_alif LIKE ?)`. That means the argument array is twice as long, and the same pattern goes in both slots. If the query has no words, the `AND 0` guard still returns nothing.

The shipped quran.ar.db needs the new column. DataProvider's `requiredVersion` goes up to 5 so that existing installs copy the database again. The class comment should list the column too. A test should search ابراهيم, السماوات and الصلاة and check the ayah and sura counts that sqlite3 reports. It should also keep plain words like زيتون and الرحمن in the check, so I know the OR does not change results that already worked.